The product tracking screen's list rows never get their text views looked up, so the view-holder fields stay null and filling in a row crashes or shows nothing. Each row should display its quantities and associate details the same way the other asset lists do.

Today ProductTrackingRecyclerAdapter.ViewHolder declares tvProductQty, tvAcceptQty, tvAssociateName, tvAssociateDesignation, tvReturnQty, tvIssueQty and tvInTransitQty, but the constructor only calls super(itemView). Nothing assigns those fields, so any bind code that sets text on them probably hits a NullPointerException. Other screens in the module already import butterknife.BindView, and some of them, like ProductViewActivity and ReturnHistoryFragment, have the same missing wiring. So I'll use ButterKnife here too rather than writing seven findViewById calls. That means annotating each field with its R.id and calling ButterKnife.bind(this, itemView) in the constructor.

The ids I'm assuming are tv_product_qty, tv_accept_qty, tv_associate_name, tv_associate_designation, tv_return_qty, tv_issue_qty and tv_in_transit_qty. They still need checking against the row layout. The adapter also shows a header row at position 0, so I need to confirm that the header uses a different holder or a layout that has these ids, or binding will fail on a missing view. A test should inflate a detail row through the adapter and assert that every field is non-null and shows the model's values.